The movie-player test checks that a ringing call pauses playback and that idle resumes it at the same position. It never checks what happens once the activity is gone. A phone-state change arriving after the movie screen is destroyed should no longer affect it. This needs to be pinned down so a leaked call listener cannot act on a dead screen.

Right now the test builds the movie activity from an intent with MOVIE set to 2, seeks the VideoView to 4000, and drives the TelephonyManager shadow through ringing and idle. It asserts the position stays at 4000 and the state returns to START. It throws away the controller that App.build returns and keeps only the Activity, so it can never take the activity through the rest of its lifecycle. It also cannot read the activity's own fields.

I keep the controller, typed as ActivityController<MovieTest>, and the MovieTest instance itself. After the existing checks I drive pause, stop and destroy, then fire CALL_STATE_RINGING again and assert that movie.isStop is still false. This probably relies on the activity unregistering its phone listener during teardown. I still need to check that, and that isStop is the flag the ringing handler sets. The test also needs assertFalse imported if it isn't already.